For live sessions that cross midnight, such as 11:00 PM to 01:00 AM, the session is not treated as running after midnight. The current time, for example 12:30 AM, falls outside the window. Users joining or watching in that part of the session are wrongly shown that it is not live.

The method parses startTime, endTime and currentTime with displaySdf as time-of-day values, so all three share the same base date. When endTime is before startTime, the code already moves endTime forward one day, which correctly expresses "11 PM until 1 AM the next day". currentTime is never adjusted, though. A current time of 12:30 AM still sits on the base day, before startTime, so any between-start-and-end comparison probably rejects it even though the session is running.

The fix is to move currentTime forward a day too, but only inside the crossing-midnight branch and only when currentTime is before startTime. A current time of 11:30 PM is already after the start and must stay put. I reuse the same Calendar to add the day. Ordinary same-day sessions are untouched.

Tests should cover:
- 11:00 PM to 01:00 AM with current times of 11:30 PM, 12:30 AM and 02:00 AM.
- A normal daytime session.

For the overnight session, the 02:00 AM case should still fall outside the window.